The generated-style serializer objects in the help-page response models are named inconsistently. ButtonItemResponse keeps its serializer in a nested class called Activity, and StepItemResponse calls its own Application. Both names are misleading in an Android codebase, where they suggest lifecycle components, not serializers. Other models already use a nested Serializer class, but even among those the singleton field is named differently. The serializers for all these response types should follow one naming convention, so that callers and readers can locate and reference each model's serializer the same way.

Right now ButtonItemResponse has a nested class Activity that implements fLh. It holds a static INSTANCE and builds the fLU descriptor for "com.galnerio.automationtool.data.helppage.response.ButtonItemResponse" with 4 elements. Several places reference it by that name. The missing-field path calls fLX.RemoteActionCompatParcelizer with Activity.INSTANCE.getDescriptor(). The serializer() accessor casts Activity.INSTANCE to KSerializer. deserializeWith casts args[0] to Activity. The Javadoc on serializeFields also says the descriptor is built in Activity. Nothing about the behaviour is wrong. The problem is the name: Activity reads as an Android Activity, and StepItemResponse has the same issue with Application.

I want the nested serializer class in each model called Serializer, with a static INSTANCE. SectionResponse and SelectionOptionResponse already have a Serializer class, but they expose the singleton as "serializer", so I'm changing that field to INSTANCE to match. I'm choosing INSTANCE over "serializer" because ButtonItemResponse and StepItemResponse already use INSTANCE. It also avoids a static field whose name matches the serializer() accessor method.

In ButtonItemResponse the rename covers the class declaration, the private constructor, the static initializer, every INSTANCE reference, the cast in deserializeWith, and the two comments that mention Activity. I'll rename the static-block local to serializerVar. I'll leave the parameter name in deserializeWith alone, because it's only a local. The descriptor string, the element count and the required mask of 7 all stay the same, so the wire format doesn't change.

Other code depends on the old name. StepItemResponse builds its $childSerializers list with ButtonItemResponse.Activity.INSTANCE and writes fallbackButton at index 9 through it, so both references need updating. StepItemResponse also needs its own Application class renamed to Serializer. I still need to search the project for any other place that uses ButtonItemResponse.Activity or the old Serializer.serializer fields; anything left behind will fail to compile. For tests, I'd round-trip a ButtonItemResponse both on its own and as a StepItemResponse control. I'd also check that a payload missing required fields still fails through the descriptor, which shows the renamed INSTANCE is wired to the same descriptor.